The multi-profile billing detail should request billing details using the names of the two most recent campaigns instead of their codes. The zone comparison must keep working with the updated equality helper, and a null key must still count as a different zone.

Today `campaignIds` takes the first two entries of `getCampaignHistory(session.llaveUA)` and maps each to `campaignCode`, and that list goes straight into `fetchBillingDetails`. What billing detail needs is the campaign name, so the mapping should use `name`. The `take(2)` limit and the order of the history stay the same. Only the field that is read changes. I still need to check that `name` is always filled on history entries, because a blank name would now reach the request where a code used to.

`differentZone` currently calls the free function `isEqual(session.llaveUA, llaveUA)` with a key that may be null, and the comment says this deliberately compares against the argument before it defaults. I'm making `isEqual` a receiver-style call on the session key. To keep null meaning "different zone," I guard with `llaveUA != null` before the comparison rather than passing the defaulted `finalLlaveUA`, which would flip the null case to "same zone." Callers of the old two-argument `isEqual` elsewhere probably need updating too. Tests should pin three things. A null key gives `differentZone` true. A key equal to the session's gives false. The campaign list passed to billing holds the names of the first two history entries.